The standard sign-in screen no longer builds against the shared base classes and helper utilities, which now use different names and signatures. Sibling screens such as sign-up and email sign-in are being moved to the same shared helpers, so this fragment is left behind and breaks the build. Please update the sign-in fragment so it compiles against the current helpers and base class, with no change in behaviour. Login, Google and Apple sign-in, sign-up, find-password, the input validation rule, the web login dialog and the reCAPTCHA terms/privacy links must all work as before.

StandardSignInFragment extends BaseFragment2 and still calls the helper surface it was written against. That includes BrowserHelper.openUrl for the reCAPTCHA links, the setClickListener extension on the five clickable views, and an overridden layoutRes and getPresenter. It also uses loginPresenter.attach(this), ConnectionConst.URLS.getAppleRedirectUrl(), EmailValidator.validate, WebViewHelper.prepare(WebViewHelper, context) and PasswordFilters.setLinks with named wordWrapping and autoLink arguments. The sign-up and email sign-in fragments already use onViewClick from app.utils, EmailValidator.isValid and the appleRedirectUrl property. So the shared layer has moved and this file still uses the old names, which is why it fails to compile.

The fix is a mechanical migration, not a redesign. On the base class, the layout property is now layoutId, so I override that. getPresenter is probably no longer declared on BaseFragment2, so I keep it as a plain function and drop the override modifier. I still need to check whether anything calls it through the base type. createPresenter stays an override. The presenter hook becomes attachView(this) in onStart, still called before Company.removeSharedPref(), so the order of steps there is unchanged.

For the helpers, each clickable view switches from setClickListener to onViewClick. The lambda bodies stay the same: performLogin, the Google intent with request code 900, the Apple sign-in call, and the two navigate calls. The Apple redirect URL is read as a property rather than a getter. isInputValid keeps its rule, a valid email plus a password of at least 8 characters, and only calls EmailValidator.isValid instead of validate. In the web login path, the early return on a null url stays. WebViewHelper.prepare now takes just the context, because the old form passed the helper object itself as the first argument. The dialog is still built with the url, true and signInPresenter. Opening URLs moves from BrowserHelper to UiHelper in app.dialog, with the same two policy URLs.

The riskiest piece is the reCAPTCHA text. setLinks becomes setClickableText, and the arguments that were named wordWrapping and autoLink now go in by position. Probably the parameter names changed, or named arguments before the trailing vararg pairs no longer resolve. That means I have to confirm the new signature's order really is text view, string resource, then the three booleans in the same meaning as before (true, false, false). Otherwise word wrapping and auto-linking would quietly flip without a compile error. The vararg of string-resource-to-action pairs comes after them, as it did before.

I could have added thin local shims with the old names to avoid touching call sites. The sibling fragments are being moved straight onto the shared names, though, so shims would just leave two vocabularies in the codebase. Direct calls keep this screen consistent with the others. Other files in the same package probably need the same renames, so I'll check that the imports for BrowserHelper and setClickListener have no remaining users before assuming they can go away.

Testing should cover behaviour that must not change. The fragment should build and inflate fragment_standard_login. The login button should trigger performLogin only when isInputValid holds, which means a 7-character password fails and an 8-character one passes with a valid email. Google sign-in should launch with request code 900. Sign-up and find-password should navigate to their destinations. A null web-login url should open no dialog. The two reCAPTCHA spans should open the terms and privacy URLs, and the text should keep wrapping and auto-link set as before.